PureTxtActivity opens with an empty title and body. Its titleStr and contentStr fields are meant to be filled from the intent extras when it is opened by route, but nothing fills them today. It should be reachable through the router and show the passed title and text.

Right now PureTxtActivity is a plain Kotlin activity with two @JvmField nullable strings, titleStr and contentStr. The comment says an ARouter-generated injector fills them, but the class has no @Route and the fields have no @Autowired. So the processor generates no route and no injector, and the fields stay null. The tech screens have the same gap: mCurrentPosition, selectedItem, type and search are public fields that nothing injects.

I'm adding @Route with a path under /app and @Autowired on both fields. The @JvmField stays, because ARouter's injector sets fields directly and a Kotlin property without it would be private behind accessors. The extra keys default to the field names, so callers must pass "titleStr" and "contentStr". In the tech activities the extra is "index", not the field name, so there I use the name override. Injection only happens if ARouter.getInstance().inject(this) runs, probably in the base class, which I still need to check. A test should open the route with both extras and assert that the fields hold them.